On the exercise timer screen, pausing does not fully stop things. If I pause and wait, or resume partway through, the whistle and voice announcement can fire early or twice, and the screen can behave as if the exercise finished while it is still paused or after I left. After a resume, the whistle does not play when time runs out, though the voice still does. Leaving through the exit dialog also does not close the dialog before the screen goes away. I want exactly one finish, with whistle and voice (when enabled), and only when the timer really runs out.

Right now the timer in P10 is a local CountDownTimer created when the exercise starts. Pausing only sets isPaused, so that timer keeps counting in the background. Its onTick checks isPaused and isCanceled before updating the text, but its onFinish checks neither. At the original end time it plays the whistle, reads the exercise name and does whatever follows, even while paused or after cancel. On resume, a second local CountDownTimer is built from timeRemaining, and the resume path never cancels the first one. Both finish callbacks then run: the stale one at the original deadline and the new one later. The resumed timer's onFinish also skips the whistle that the first timer plays.

My fix is to hold the timer in a single countDownTimer field. Before building the replacement on resume, I call cancel() on the current field value, so only one timer is ever alive. I also add a guard at the top of both onFinish bodies that returns when isPaused or isCanceled is set. That covers a timer reaching its end during a pause and the window just after an exit. I could rely on cancel() alone, but the guard is cheap and also handles the cancel path the exit dialog uses. I add the whistle, gated on "pito" like the first timer, to the resumed onFinish so both paths sound the same. In the exit handler I call dialog.dismiss() before finishAffinity(), so the dialog does not outlive the activity.

The resume path assumes the field is already set, which holds if resume is only reachable after the start method ran; that still needs a check. A test should pause, wait past the original end, and expect no whistle or voice. It should then resume and expect exactly one whistle and one voice at the new end. Exiting should leave no lingering dialog and fire no finish callbacks.